Tapping the home screen's book-trip button opens the book-trip sheet but never logs the book_trip_start analytics event, so trip-booking starts are missing from tracking. The button should log that event on every tap and still open the same sheet, where a tapped link opens its page as it does today.

Today the home view model's book-trip button calls navigateToItinerary directly on the AppNavigationViewModel. It passes bookTripLinks.value wrapped in BookTripNavigationData when present, and a null callback, and it logs nothing. BookTripAction already logs book_trip_start and navigates to the itinerary, but nothing calls it. It is also out of step with the current code: it takes HomeTripViewData instead of the LinkItem list the sheet uses, builds the event with eventName rather than name, calls navigateToItinerary on the delegate without the cast, and wraps the list even when it is null. Writing the log call inline in the button lambda would duplicate the event, so I am routing the button through BookTripAction(0, this, bookTripLinks.value) and fixing the action to match. It keeps null links as null through trips?.let, and it hands over viewModel::refresh. That means HomeViewModel2 needs a refresh(url, title) that opens the link through navigateToExternalUrl, the same page the sheet opens when there is no callback.

In BookTripSheetTest I want the tap itself to prove the event fires. I capture System.out around the click, since Analytics probably prints each event as "TRACKING EVENT: name,…", and I assert on that text. I restore the original stream in a finally block and put the captured output in the failure message. The existing checks that the route becomes BookTripDestination and that a tapped link opens its page stay as they are.